When the search text in the user/visitor search screen is cleared down to 0 or 1 character, the list shows only the recent coworker searches, and the recent participant searches disappear. Both kinds of recent searches should come back, coworkers first and then participants, so users can reuse either.

Right now, onTextChanged sends presenter.getUserVisitor once the text is longer than one character. Otherwise it rebuilds the list from recentCoworkerList alone, sets tvCount to "Recent Search" if that list is non-empty, and calls notifyDataSetChanged. The comment says outright that participant entries are not restored, so anyone who had recent participant searches loses them as soon as they backspace. The fragment already keeps a recentParticipantList, so the data exists. The fallback branch just never reads it.

I'll add a second guarded block after the coworker one. It appends recentParticipantList when that list is non-null and non-empty, and sets the same "Recent Search" label. That keeps the order coworkers-then-participants and covers the case where only participants exist. I'll update the comment to match. I should check how the initial screen fills the list, because it probably should match this order. A test should clear the field with only participants, only coworkers, both, and neither, then check the list contents, their order, and the label.